In SpaceDetailModel the venue identifier is passed around under the generic name `id`, while the server query key is `venueId`. That makes callers guess what `id` means. The parameter names should say plainly that a venue id is expected, the same way in the related venue models. Request behavior must stay the same.

Today `SpaceDetailService.getBeforeNews` takes a parameter named `id`, and Retrofit's `@Query("venueId")` annotation maps it to the `venueId` query key. The public `post(String id, String userId)` forwards it unchanged. Nothing is broken at runtime, because Retrofit builds the URL from the annotation value and not from the Java parameter name. The issue is readability: a bare `id` next to `userId` in a signature invites passing the wrong identifier.

I'll rename the parameter to `venueId` in both the interface method and `post`, and leave the annotation, endpoint, headers and argument order untouched. The same rename applies to the sibling venue models (room and activity count, want-go list, event list, room list, collection list) so they stay consistent. Java callers pass arguments by position, so no call sites change. The emitted request should be byte-for-byte identical, so any test only needs to confirm that the `venueId` query value still equals the argument passed to `post`.